The add-address form module no longer builds against the current shared UI library. Its snippet decoration helper still overrides provider methods under names, and imports a decoration type, that the library's interface no longer uses, so the form cannot compile. It should match the library's interface again while keeping its behaviour: only corner radius and background colour come from the items, and everything else stays off.

The helper implements the library's snippet-helper provider interface. Today it overrides getShowDivider, getBackgroundConfig, getLeadingGap, getSeparatorData, getItemStyle and getDecoration, and imports DecorationProvider. The library now uses isDividerVisible, getMarginProvider, getElevation, getGradientColor, getBackgroundGradient and getItemDecoration, with ItemDecorationProvider as the type. In Kotlin, an `override` of a member that no longer exists is a compile error, and so is leaving the new abstract members unimplemented. I could wrap the library interface in a local adapter that keeps the old names, but that only adds code to maintain. Renaming the overrides to match the library is the smallest fix. Each one keeps returning null, so the class comment stays true. getTag and getCornerRadius keep their names and stay as they are. getElevation takes the place of getLeadingGap with the same Int? return. A null there should still mean "nothing from this helper", but I should check how the library reads it.

The border helper needs the same treatment: it moves to SnippetBorderItemDecoration.DataProvider and to renamed colour, spacing, path-effect and decoration-config members. The view that calls the click-action registry also needs updating. The first check is that the module compiles. After that, a Robolectric test of the form should show that rows still get their corner radius and background colour from their items, and get no dividers, elevation or extra decoration.